When a placement ad is requested, the request path has no reliable way to find which ads are configured for that placement in the ad config the app has just parsed. The choice of custom bidding depends on the first of those ads, so it needs this list. The callbacks for the cloud config fetch also hand their background work the wrong object, so applying the config after a success or a failure may not reach the config manager. Requests should see the placement's configured ads in config order, and both fetch outcomes should apply the config correctly.

At present, `AdConfigManager` parses the config text into `adPlacements`, which maps a placement id to a list of `IndexedList` groups, each holding its ads. Nothing exposes those ads per placement. The request path in `AdManager` gets its candidate ads from elsewhere and uses only the first one to choose the custom bidding config and to carry the requested priority. I want a lookup on the manager that returns a placement's ads from the parsed config. It should flatten the groups in their given order and append each group's `items` in order, so "first" means the first ad in the first group. `AdManager.requestAd` will call it through `AdConfigManager.getInstance()`.

Edge cases for the lookup. `adPlacements` can be null before any parse has run, and a placement may be missing from the map; both cases return null. The caller already guards with `cachedAds != null`. A placement that exists but has no groups, or whose groups have no ads, gives an empty list. The parser does store placements with empty group arrays. `firstOrNull` then yields null, so no priority is set and no custom bidding key is passed. I return a new list each time so callers cannot change the parsed lists, though the ads in it are the parsed objects themselves and `requestAd` sets `priority` on the first one.

The fetch callbacks have a real bug. Inside the anonymous listener, `this` is the listener, not the manager, so `new ConfigRunnable(2, this, s)` passes the wrong receiver. The fix is to pass `AdConfigManager.this`. The failure path also passes the listener, to `SwitchRunnable(this, 6)`, and it is unclear what case 6 was meant to do with it. Rather than keep a numbered switch I cannot clearly read, I will run a plain lambda that calls `applyConfig(null, true, true)` on the executor. I probably need to confirm that this is the fallback the failure case should trigger, i.e. applying the locally resolved config.

Other changes in the same pass: the field and local types move to `ConversionConfigStore`, `AdConfigCallback` and the new `AdConfigParser`, and `AdManager` and the bidding loader change with them. I should check that `AdConfigCallback` still exposes `animator` and `operation` as used after parsing. Tests should cover the lookup: null before parse, null for an unknown placement, ads from several groups in order, and an empty list for an empty placement. They should also check that a successful fetch runs `ConfigRunnable` with the manager itself, and that a failed fetch applies the config with a null source.